The export screen misleads the user in a few places. After someone picks LOW quality and closes the quality chooser, it reopens with HIGH marked, even though OK would still use LOW. When saving cannot start, nothing happens and no message appears. If the theme's config file is damaged, picking a photo can fail instead of keeping the current crop size. When the chosen song cannot be used, the failure is silent too. Every failure should be reported, and the dialog should show the real choice. Turning the phone should keep the photo count and the photos already picked.

The quality chooser in Export2Screen is built with setSingleChoiceItems(items, 0, ...), so it always opens with HIGH marked. The listener stores the tapped choice in qualityIndex, and that value stays in place when the dialog is dismissed. The result is that a user who taps LOW and backs out sees HIGH the next time, while OK would still export at LOW. The simplest fix is to pass qualityIndex as the initial checked item. Resetting qualityIndex on cancel would also bring the two back in line, but it would discard a choice the user made on purpose.

The save path sits inside a catch (Throwable ignored). The config loads in a ConfigLoadTask, and the comment says an early export "fails inside the try and does nothing". The user taps save, the chooser closes, because qualityDialog.cancel() runs after the try either way, and there is no feedback at all. I want that catch to show a "Video saving failed" toast. The cancel stays after the try so the chooser still closes, and the comment should say the failure is reported.

When a slot is filled, the crop size is read from images.getJSONObject(slot) under a catch limited to JSONException. A truncated system_log.json, such as one that stops at {"images": [, probably leaves the parsed config null or without usable images. That would raise something other than JSONException, perhaps a NullPointerException, and picking a photo would fail. Widening that catch to Exception keeps app.imageWidth and app.imageHeight as they were. The unused JSONException import then goes away.

The song merge has the same silent problem. An IOException while running the merge is swallowed, and app.hasCustomAudio stays true even though no merged file exists. I plan to set hasCustomAudio back to false so the export uses the template's own audio, and to show "can not use the selected song". Separately, the copy loop that writes audioFile never closes its streams, so I will close out and in once the loop ends.

For the tests, the gallery setup in Export2ScreenTest is needed twice, so it moves into a gallery(n) helper that builds n JPEGs in a Camera bucket. The main flow switches to an ActivityController so it can call recreate() after the first slot is filled. That recreation check is there to pin behaviour, not to fix anything. The screen's state lives in static fields, so after the new instance appears (I wait for exportThumbAdapter to be replaced) it should still show "Video Needed 2 Photo", and selectedPaths.get(0) should still be a real file. Before the real quality pick, the test opens the chooser, taps LOW (position 2), and cancels. It then reopens the chooser and checks that getCheckedItemPosition() is 2, and after that proceeds with MEDIUM as before, so the existing crf=18.0 check still applies.

The new test writes the truncated config into a cache directory and points rootPath at it. It sets imageCount to 1 with a 180×320 crop and resets the static lists and currentIndex. After filling the only slot, it checks that the crop is still 180 and 320. It then presses save, confirms the quality dialog, idles the main looper, and expects the "Video saving failed" toast. This covers both the wider catch and the new message. I am not adding a test for the song-failure path in this round.